MusicPlayer has a couple of awkward spots that make it harder to read. A throwaway local aliases the static player when a track is created. The "already started" check compares against a bare 400, with a redundant null test and a Chinese comment explaining it. Behaviour should stay the same.

When a track starts and volume is non-zero, the code assigns the created player to both a local p and the static player. It then calls p.realize() before fetching the VolumeControl. The local adds nothing, so I'll assign straight to player and realize through it. The realize-before-getControl ordering and its comment stay exactly as they are.

In startIfNotPlaying the condition reads "player != null && (player == null || player.getState() != 400)". The inner null check can never be true once the outer one passes. The magic 400 is documented only by a comment saying it is Player.STARTED. Using the named constant Player.STARTED removes the need for that comment and the redundant clause, and the logic is unchanged. The same cleanup of locals and names is happening in other classes as well. A test would check that start() is skipped when the state is STARTED and called otherwise.